TipDialog, like the other popups, overrides and calls XPopup's lifecycle through unclear single-letter names: G() for setup and r() for closing. These no longer match the library's readable API (onCreate, dismiss). Setup and closing need to go through the real hooks so the dialog still binds, shows and closes properly.

Today TipDialog overrides G() and calls super.G() before ButterKnife.bind(this) and the view filling. In onViewClicked it calls r() in the cancel branch and again after the switch, so every click closes the dialog. The trouble is that these names don't match CenterPopupView's documented lifecycle. If the library only exposes onCreate() and dismiss(), then G() probably doesn't override anything anymore, the setup would never run, and r() would not resolve. The other popups (ApplyDialog, ScoreDialog, CancelSubsDialog and others) are being moved to onCreate() and dismiss() alongside this one, so TipDialog should follow the same pattern.

The logic stays the same. Binding still comes before fillViews, cancel still dismisses, and the trailing dismiss() still runs after onConfirm. A null listener still just closes the dialog. Calling dismiss() twice on cancel should be harmless, but I'd like a test to pin it down: onCreate binds the views, and both buttons close the popup.